Every Robolectric screen test sets up the same way. Each one declares the test application on its own, starts the local backend through the login helper, and carries its own copy of a small click helper that taps a view and then drains the main looper. MainScreenTest is one of them. Setup should live in one shared place so the screen tests stay consistent and each file holds only its scenarios.

MainScreenTest currently annotates itself with @Config(application = TestApp.class), starts its BackendServer in @BeforeClass via TestLogin.start(), and defines a static click(View) that calls performClick() and then idles the main Looper's shadow. ShopOrderTest, PaymentTest and ShopPurchaseTest repeat all three. The duplication is the problem. Every copy of click has to stay identical, and every file has to remember to point at the right application class.

I'm moving the click helper into a shared Screens utility that each test statically imports. Backend startup moves to LocalBackend.start(). I'm dropping the per-class @Config annotation, so the application class presumably has to be chosen once for all tests, probably through Robolectric configuration. That needs a check, or the tests would quietly run against the production application. TestLogin stays imported here because the login and await helpers still come from it.

The Looper and View imports may now be unused in this file. That depends on what the test methods still reference, so I need to look before removing them.

A passing run of the existing tests, without per-class config, is the real check. It shows the shared application, the shared backend start and the shared click all behave as the local copies did.